The Last Judgement: Lord of Consequence skill can't be used yet. Holding or releasing its key throws "not written yet", and so does any damage its user deals, so the evolved form of Judgement is unplayable. It should behave like the other Judgement skills. Releasing should fire the selected mode. Holding Bone Dominion should raise a wall that lasts until release. Holding Dodge Master should open its hold window. Outgoing damage should get the skill's judgement modifier. This matters because the skill is meant as the upgrade path, and right now it crashes on contact.

Right now onHeld, onRelease and onDamageEntity in LastJudgementLordOfConsequenceSkill all throw UnsupportedOperationException. Each has a "Later:" note, and the notes on onRelease and onDamageEntity name the JudgementManager calls they should make. The starter JudgementSkill is being filled in alongside it. There, holding only charges, release calls JudgementManager.use* with the held ticks, and those calls pass false as the flag. For the Lord form I pass true to the calls that take the flag: useBlueSoul, useGasterBlaster, useDodge, useGravity and useFinalCorridor. The same flag goes to modifyOutgoing. The old comment already spells that one out as modifyOutgoing(instance, user, target, amount, true). useBoneDominion and useNoMercy take no such flag.

Unlike the starter skill, two modes here also act during the hold. I trigger them at exactly heldTicks == 10 and only when the player isn't sneaking. That way the action fires once and not on every held tick. Bone Dominion calls useBoneDominion, and Dodge Master calls useDodge. On release I work out the same state: heldTicks >= 10 and not sneaking. If Bone Dominion reached that window, release calls stopHeldBoneWall. Otherwise a short tap falls through to the normal useBoneDominion. Dodge Master skips its release call when the hold window already fired, so it doesn't dodge twice. The other modes ignore the window and always fire on release. I considered putting all of this inside JudgementManager, but the "hold to 10 without sneaking" rule belongs to this skill's input handling, so it stays here. One edge case needs a look: a player who starts sneaking mid-hold after tick 10. Release then sees no window, so the wall isn't stopped and a fresh useBoneDominion runs. stopHeldBoneWall probably needs to tolerate that, or the wall may linger.

Only ServerPlayer users do anything. onHeld returns false for other entities and true otherwise. onRelease returns early for non-players. The damage hook only rewrites the amount on the server side and always returns true. Unknown modes go to an empty default branch.

Tests should cover these cases. A release under 10 ticks fires each mode once, with the true flag where the call takes one. A non-sneaking hold to tick 10 raises the Bone wall once, and releasing it calls stopHeldBoneWall and not a second useBoneDominion. A held Dodge Master triggers useDodge exactly once. Sneaking holds fall back to release behaviour. Outgoing damage from a server-side user is replaced by modifyOutgoing's result.